Translations saved or removed through the translate service are only checked in storage. Nothing verifies that messages resolved through the message source for a tenant actually follow those edits. An override should take effect at once, a later change to its value should show up, and removing it should restore the default text. Otherwise tenants may see stale labels.

The existing tests in TranslateServiceTest cover saving and removing Translate rows. They also cover Kafka events that create, update and delete rows. None of them goes through MessageSourceHelper.getMessage, which is what pages actually call. The tenant for that lookup probably comes from the current request, through the tenant alias on WebRequestContext. So I need a live request in RequestContextHolder whose WebRequestContext carries the test's tenant. I'll build one from a MockHttpServletRequest, and reset the holder in a finally block so later tests don't inherit the tenant.

The test should pin down the whole lifecycle for one CODE in Locale.KOREA. It starts at the default "익명" and changes to "손님" after translateService.save. It becomes "고객" after the same saved entity gets a new value and is saved again. That step catches a per-tenant message cache that only refreshes on insert. It falls back to "익명" after translateService.remove, which catches stale entries after deletion.

If any step fails, the fix belongs in how the service invalidates whatever the handler caches. Which cache that is still needs a look.